Placing a dormant rift fails with "Not enough air space" when there is a ceiling just above the three blocks the rift will occupy. Right now the air check looks higher up than where the rift actually goes. The check should cover the rift's own 3x3x3 space, so that valid spots under low ceilings are accepted.

Right now the use handler takes the clicked block from context.method_8037() and moves it up two with method_10086(2). It passes that to canPlaceRiftAt. Clicking the top of a block at y=64 therefore checks y=66 to 68. The rift itself goes at pos, which sits next to the clicked face, so it probably occupies y=65 to 67. Because of that offset the check misses the rift's bottom layer at y=65 and wrongly refuses a solid block at y=68, just above the rift. The fix is to check at pos directly instead of adjusting the offset again. That keeps the check lined up with where the rift spawns, and it also follows the clicked face rather than assuming a click on top. The comment about the checked range needs to be updated to match.

A test should place stone at y=68 above the ground position. It should then assert that use returns success and that a rift exists one block above the ground. The existing failure path still returns without using up the stack.